The news detail screen no longer compiles against its layout. The layout's views were renamed, so the activity still points at old view IDs on the generated binding: the author label, nickname, read count and title. The screen should again show the author name with its verified icon, the nickname, the time, the read count and the headline.

The activity still uses the old binding fields. In onAuthNameDelay it passes mBinding.tvAuthor to ChatUtils.setTextWithIcon to draw the name with R.drawable.ic_auth_thin_v at size 12. In the bind code it sets tvNickName, tvReadCount (read count plus "阅读") and tvTitle from mEntity. Those IDs are probably gone from the layout's generated binding, which would break the build. The matching views now seem to be viewAuthor, tvName, tvCount and tvHeadline, while tvTime and ivTag keep their names. The fix is to point each call at the new field and leave the values and logic alone. I prefer that to renaming the XML IDs back, because the layout rename looks deliberate and other code may depend on it. I still need to check that viewAuthor is a TextView or some other type that setTextWithIcon accepts.

I also need to search this class for any other use of the old field names. The authCallback clearing, updateFloatPraise, the pm range check and the DynamicEvent post stay unchanged. The test is that the screen builds and shows each value in the correct view, including the verified icon next to the author name after the delay.